The toolbar binder still depends on the project's home-grown callback interfaces, ActionFunction and Invokable, and on TopBar method names (resetLeft, resetRight, addLeftIcon, addRightIcon) that no longer match the widget. Neighbouring binders are moving to the standard Kotlin function types and the current TopBar API. Until this binder does the same, it won't line up with the callers and widgets around it, and the build breaks. It needs to accept and run the standard callback types and call TopBar by its current names. The More tab bar and the sheet-closing behaviour must stay exactly as they are.

Today ToolbarBinder implements Invokable and holds two ActionFunction callbacks, primary and secondary, chosen by kind. For kind 0 it takes a TopBar. It clears both sides, hides the shadow and sets the tab_more title. It adds a settings icon on the left wired to primary through ClickActionListener 8, and a search icon on the right wired to secondary through ClickActionListener 9. For the sheet kind it runs primary, then closes the SheetScope unless secondary exists and returns false. The other binders being converted (TimerPanelUpdater, TitleBarBinder, SongActionFunction) now take Function0 and Function1 and call invoke(). Their callers will likely hand Kotlin lambdas to this binder too, so the old interface types no longer fit.

I'll switch the class to implement Function1, type both fields and the constructor as Function0, and replace run() with invoke(). The invoke(Object) signature already matches Function1, so the entry point stays put. I could wrap Function0 in an adapter to ActionFunction, but that keeps two callback hierarchies alive for no gain. The sibling files are dropping the old ones outright, so I'll do the same. The TopBar calls become clearLeftViews, clearRightViews, addLeftButton and addRightButton. Their arguments stay as they are, including the -1 on the right button. ClickActionListener is already in use here and in TitleBarBinder with Function0. I still need to check its constructor accepts Function0.

Edge cases: secondary stays nullable in the sheet branch, and null still means always close. The Boolean cast on secondary.invoke() is unchanged, so a callback that returns a non-Boolean still throws. primary is invoked before the check, as now. Every construction site of ToolbarBinder must pass Function0 values. A test should confirm that the More bar gets both buttons with the right listeners, and cover the sheet close rule for a null, a true and a false secondary.